The library screen's bucket list is cleared and refilled from a background thread while the grid adapter may be reading it, which can cause crashes or stale views. The list should change only on the main thread. Results that arrive after the screen has closed should be ignored safely.

Today LoadLibBucketsRunnable clears and refills activity.buckets on its worker thread and then sends an empty message 1. LibBucketsHandler dismisses the dialog and calls notifyDataSetChanged. The grid can draw from that same list while it is half-filled, and Android adapters expect their backing data to change only on the main thread. The handler also reads the WeakReference without a null check, so a collected activity would crash it. A destroyed activity would still have its dialog and adapter touched.

I'll have the runnable do only the query and pass the result as msg.obj. The handler then clears and refills buckets in place before notifying. Refilling in place keeps the adapter's list reference, so I don't swap in a new list. The handler returns early when the activity is null or isDestroyed(). The hidden-buckets pair needs the same treatment. A test should check that a late message to a destroyed activity does nothing, and that the grid shows the delivered list.